In the written-letter reader's open procedure, the blocks that sync menu slots 8 and 9 back into the held item's handler are hard to read and compare. The same lookup of the player's open menu slot is written several times, but each copy binds the player under a different numbered name (`_plrCldCheck83`, `_plrCldCheck107`, `_plrCldCheck168`, `_plrCldCheck192`). Identical expressions therefore look different, and reviewing or searching them is tedious. The pattern names should be short and uniform, matching the tidier naming going into the related letter procedures and screens. Behaviour must stay exactly the same.

When the reader is opened, this procedure compares two stacks in each of slots 8 and 9. One is the stack in the player's open menu. The other is the stack the held item's handler holds. The menu stack is found by checking that `entity` is a `ServerPlayer`, that its `f_36096_` is a `Supplier`, and that the supplied value is a `Map`, then taking the `Slot` at that index. If any check fails, the result falls back to `ItemStack.f_41583_`. When `ItemStack.m_41728_` reports a difference, the code copies the menu stack, sets the copy's count from the menu stack, and writes it with `setStackInSlot` if the handler is an `IItemHandlerModifiable`. That logic is fine. What hurts readability is that the player binding in each copy of the lookup carries a different numbered suffix. The expressions are textually identical apart from the slot index, yet they do not read that way.

I want one short, consistent name in all of these lookups. It matches what the other expressions in the method already do. `_current` and `_slots` are reused in every copy, and `_livEnt` is reused for the main-hand lookups. The same tidying is happening elsewhere: `_entGetArmor` is becoming `_livEnt` in the writing-letter procedure, and `par1` is becoming `partialTicks` in the screens' `m_7286_`.

Reuse is legal here because of how Java scopes pattern variables. A binding introduced by `instanceof` in the condition of a `?:` is in scope only in the rest of that condition and in that expression's true operand. So each lookup has its own `_ser`. This holds for the separate statements and for the two lookups inside each `if` condition, which sit in different operand positions. The existing reuse of `_current` and `_slots` across these same expressions already shows the compiler accepts it.

I considered factoring the repeated lookup into a helper that takes the entity and slot index. That would remove the duplication outright. It would also change the structure of a method whose shape matches the other generated-style procedures, which the same kind of tidy-up leaves structurally alone. A rename keeps the method's shape and the other procedures comparable. The risk is limited to name collisions.

The main edge case to rule out is a clash with something else named `_ser` in an enclosing scope. A pattern variable may not shadow a local or parameter visible at that point, so I still need to check the rest of the method for such a name, including the branch before this `else` and the anonymous `Object` with `getItemStack`. The lambda passed to `ifPresent` only captures `_copyitem`, so it cannot conflict. Whoever makes the change has to check every one of the numbered names, otherwise a single leftover spoils the uniformity. That means both lookups in each `_copyitem` pair and the two `if` conditions.

No behaviour should change, so the main test is that the project compiles. After that, a quick in-game check should confirm that slots 8 and 9 still sync as before. Opening the reader with a letter whose handler differs from the menu contents should write copies into those slots with matching counts. Opening it as a non-server-player, or with the held item lacking the handler, should still fall through to the empty stack without error.